On the member detail screen there are two problems. When paging through the member's product list reaches the last page, the pull-up loading spinner never finishes and never shows that there is no more data, so the list looks stuck. Also, the member's grade badge stays empty after the member info loads. The last page should end loading with a clear "no more data" state, and the badge should show the grade image for the member.

In the product list observer, a load-more result with hasMore true calls finishLoadMore(0, true, false) on the SmartRefreshLayout. When hasMore is false, only productAdapter.loadMoreModule?.loadMoreEnd() runs. The paging spinner is driven by the SmartRefreshLayout, and nothing tells it to stop, so it stays in the loading state. I'll keep the adapter's end marker and, in the same branch, also call finishLoadMoreWithNoMoreData() on the refresh layout. That way both the spinner and the adapter agree that paging is over. I'll update the comment above the branch to match. The first-page path, which only ends the refresh, stays as it is. One thing still needs a look: does a later pull-to-refresh reset the no-more-data flag on the layout? If it doesn't, paging would stay blocked after a refresh.

For the member info, the observer already fills in the name, the invite code and the visibility of rl_member_stop_fc, but it never sets iv_member_grade. I'll load getGrade(it.grade) into that view with ImageUtils.loadImage, passing the fragment as the lifecycle owner. That follows the helper style used elsewhere, probably instead of setting the image resource directly. I still need to check how getGrade handles an unknown or null grade.

A test should confirm two things. First, a final page without more data stops the spinner and shows the no-more-data state. Second, the badge image matches the grade that was returned.